The pet vlog screen is hard to follow because it leans on helpers whose names and homes say nothing about what they do. The check that rejects a bad path before local playback is borrowed from a time-format utility in the settings screens. The prepared-callback and the background download/merge job also have generic names that hide their purpose. This makes the playback code easy to misread and easy to break in later edits. The screen should rely on clearly named, properly placed helpers, and playback, download and the empty-path guard must behave exactly as they do today.

Right now `playLocalVideo` bails out when `playbackLocked` is set or when `TimeFormatUtil.isInvalidPath(path)` says so. That helper lives under a settings-activity package, so a string-emptiness check depends on unrelated UI code. The video view's prepared hook is a `PreparedListener(7)` from a bare `callback` package. Both download paths, the one after interrupting ffmpeg (mode 0) and the one after setting `currentPassword` and `encryptionType` (mode 1), queue a `PlaybackDataTask` on `downloadExecutor`. That task fetches and assembles vlog data; it does not just play back.

I plan to point each reference at the clearer counterpart. The guard becomes `CommonUtils.isEmptyOrNullString(path)` from `app.util`, next to `AppUtils`. The prepared hook becomes `PlayerEventListener(7)` in `app.zaldavo`. The executor jobs become `PetVlogTask` with the same nine arguments, including the trailing 0 or 1. Other parts of the codebase are doing the same kind of cleanup: a listener now posts a plain "device occupied" toast through `CommonUtils`, and a holder now uses `payloadA` and `payloadB`. So I'm following that direction rather than adding one more local wrapper.

The real risk is meaning, not names. I still need to confirm that `isEmptyOrNullString` rejects exactly what `isInvalidPath` rejected: at least null and empty, and whatever else the old helper treated as invalid. Otherwise `playLocalVideo` could start or refuse playback on inputs it handled before. I also need to confirm that kind 7 of `PlayerEventListener` does what kind 7 of the old listener did. And `PetVlogTask` must read its mode argument the same way.

Tests should pin down three things:
- `playLocalVideo` returns early for null and empty paths, and when `playbackLocked` is set.
- It proceeds for a valid path.
- Both download branches still submit a task with the right mode.